The ranking list row in the Q&A ranking screen no longer lines up with the ranking item model. The binding still reads the row's text colours, "is this me" flag, score, thumbnail, and rank through the item's old accessor names. Those names no longer describe what the model provides, so the row binding is out of step and probably fails to build. Each row should again show the user's rank, points, class icon, and name colours, and mark the current user's own entry, using the model's current accessors. Nothing visible to users should change.

When the 0x21 dirty bits are set, the row binding reads five values from rankingItem, each behind a null check: text colours, the my-info flag, score, thumbnail URL, and user name. It then sets rankingItemIsNotMyInfo to the negation of the flag. Under the 0x25 bits it separately reads the rank. The accessors it calls are getTextColors, isMyInfo, getScore, getThumbnailUrl, and getRank. These are probably no longer on the ranking item model. Its fields seem to have been renamed to say what they hold: name colours, whether the row is the viewer's own, the formatted point text, the class icon URL, and the rank text. Neighbouring bindings for the ranking header, board rating, comment thread, and board search card are being moved to renamed accessors in the same way, so this looks like one model cleanup rather than a problem local to this row.

The least invasive fix is to call getNameColors, isMyself, getPointText, getClassIconUrl, and getRankText, and to update the comments that describe each read. getUserName stays as it is. I could also rename the locals, such as rankingItemTextColor, rankingItemScore, rankingItemThumbnailUrl, and rankingItemRank, to match. I'm not doing that. Those names feed the later view-setting code in this same method, so renaming them would spread the change without altering behaviour.

The dirty masks stay the same: 0x21 for the group of five reads and 0x25 for the rank. Null handling also stays the same. A null item still produces null strings and a false flag, which means rankingItemIsNotMyInfo comes out true and a missing item is treated as someone else's row. The return types of the new accessors need a check to make sure they match the locals, especially that getPointText and getRankText return strings where score and rank used to be stored.

A test should bind one item with isMyself true and one with it false. It should confirm that the not-my-info flag is the inverse in each case, and that rank text, point text, class icon URL, and name colours reach the right views. It should also bind a null item and confirm the defaults described above.